When someone opens their first story detail, nothing tells them what the bookmark star does. Otherwise they may never find the bookmarks feature. The first detail view should show a bubble that points at the bookmark star and carries the bookmarks explanation message.

DetailJobsTest already launches the app with AppLauncher.home against the mock server and opens a detail through the detail helper. No test checks that a first-run hint appears there. Since only test code changes here, the bubble itself probably exists already or lives elsewhere, and this test pins its behaviour down. The text it should show is the existing bookmarks_empty_message string. Reusing that string keeps the hint's wording the same as the empty bookmarks screen.

The bubble may be posted after layout, so I wait for it with waitFor instead of checking right away. I read the Robolectric shadow application's getLatestPopupWindow and require three things: the popup is non-null, it is showing, and its content view is a TextView whose text equals the message. The TextView cast assumes the bubble's content is a bare TextView, so that needs confirming. Checking the exact text ensures some other popup doesn't satisfy the test.